The slice byte string, a view over part of a shared byte array without copying, does not fit the byte-string family it is meant to belong to. It is written against an older base type and older coded-stream types, with different method names for size and equality. So it cannot stand in wherever a ByteString3 is expected, and it cannot be read from or written to protobuf's coded input and output streams. It should behave as a full byte string: interchangeable with the whole-array kind for equality and hashing, and readable and writable through the standard protobuf streams.

Right now SliceByteString extends ByteStringBase. It overrides getSize() and equalsByteString(ByteString3), and it writes through a CodedOutput type. It builds its input with CodedReader.newInstance(offset, size, bytes) and hashes through HashHelper.partialHash. Meanwhile ByteString3 is becoming an abstract root that declares size(), byteAt, substring, copyTo, isEqualTo, writeTo(CodedOutputStream), partialHash and newCodedInput returning CodedInputStream. It builds toByteArray, equals and hashCode on top of those. ArrayByteString3 sits under LeafByteString3 and already speaks that vocabulary, except for its stream types. The slice speaks a different one: it even calls getSize() on a ByteString3, and ByteString3 has no such method. That is the root of the problem.

The fix is to move the slice under LeafByteString3, the new abstract class for strings that hold their own bytes. I rename getSize to size and equalsByteString to isEqualTo, including the calls made on the other string. substring narrows its return type to LeafByteString3, which matches the override LeafByteString3 declares. I could instead keep ByteStringBase and bridge the names, but that would leave two parallel hierarchies. Making the slice a sibling of ArrayByteString3 keeps equals and hashCode in one place, the base class. Each leaf then only has to supply the primitives.

The stream types change to protobuf's CodedOutputStream and CodedInputStream, so both need imports. The argument order changes too: CodedInputStream.newInstance takes the array first, then offset and length. A mistake here would silently read the wrong window. For hashing I switch to ByteHashing.partialHash. ByteHashing's existing form takes the array second, and the slice's call passes the array last. The overload being added to ByteHashing, which delegates to the existing form, covers that, so the slice's call shape stays as it is. ArrayByteString3's stream methods move to the same protobuf types alongside this.

On edge cases: the base equals only reaches isEqualTo when both sizes match and are non-zero. The size check inside isEqualTo should therefore never throw on that path, though direct callers can still hit it. An empty substring returns the shared EMPTY, which is now an ArrayByteString3, and that is still a LeafByteString3. A test should cover a slice with a non-zero offset. It should check that newCodedInput reads exactly the slice's bytes and nothing around them. It should check that equals and hashCode agree with an ArrayByteString3 copied from the same range, in both directions. And it should check that substring(2, 5) on a slice at offset 10 gives offset 12 and size 3.